The settings edit blocks, including the one that stores the periodic interval in minutes, are built on base types with unclear names (a2.i_2, h2.e_2) and methods called j, o and q. It is hard to see that they are ordinary coroutine blocks for a DataStore preferences edit. They should be standard Kotlin suspend lambdas taking the mutable preferences, so the edit call accepts them directly and readers can follow them. Stored values must not change.

Today j casts its first argument to MutablePreferences and calls o with the continuation and that value. o builds a fresh SetPeriodicIntervalMin carrying intervalMinutes and the completion, and stores the preferences on the copy. j then runs q on the copy with Unit. q calls throwOnFailure, reads periodicIntervalMinKey from SettingsKeys and writes the setting, so this instance's own preferences field is never set. The only problem is that the contract is hidden behind unclear names. I want the class to extend SuspendLambda and implement Function2 so the coroutine machinery drives it by its real method names. j becomes invoke, o becomes create, and q becomes invokeSuspend. Keeping j, o and q as wrappers would leave the real overrides missing.

o took (completion, value), but create takes (value, completion), so the call inside invoke must swap its arguments or it does not compile. The bodies stay the same. The constructor's super call probably needs a look so it matches SuspendLambda's arity-2 constructor. The doc comment still names j, o and q and probably needs updating too. The same rewrite applies to every sibling edit block in app.settings (show-other-devices, keep-records, tile source, default tile source, monitoring), and any caller of j needs a look. A test should invoke the block on a MutablePreferences and check that the interval value ends up under periodicIntervalMinKey, and that the original instance's preferences field stays unset.